The state class for the design system's bottom action view is named `BottomActionViewState`. That breaks the `CDS` prefix the design-system components use, such as `CDSBottomActionView`. It should be renamed `CDSBottomActionViewState`, and every caller should be updated so the naming stays consistent and the project still compiles.

Every screen that shows a bottom action bar imports `designsystem.bottomactionview.BottomActionViewState` and passes an instance to `CDSBottomActionView`. Some pass it positionally and some as `state =` or `viewState =`. The component carries the `CDS` prefix but its state type does not, which makes the API uneven. Here the store cart pay summary passes the state positionally, built with a named `contentArea` lambda. I am doing a plain rename rather than adding a deprecated typealias. Callers are spread across store, gift, agreement, schedule and office screens, but a typealias would leave two names alive. A clean rename is small and mechanical.

Each use needs its import and its constructor call changed. Arguments, containers and callbacks stay as they are. The class definition itself still needs a look. One caller imports `CDSBottomActionView` from `bottomaction` instead of `designsystem.bottomactionview`, and that file should probably be checked as well. A successful build is the real test, and rendering should not change.